Asking for the light (basic) history images of a person or an organization does not work. The light-images queries select only a handful of columns: the ids, last update dates and transaction ids, plus the contact's token and CDC columns. Their rows are still mapped as if every full-party column were present, so the call fails or gives badly mapped objects. Also, an inquiry window set as "inquire_from_date"/"inquire_to_date" entries on the control is not seen by its getters. Callers need these lighter images, one per matching row, with the window honoured however it is set.

Today OrganizationBObjQuery.provideResultSetProcessor returns a new TCRMOrganizationResultSetProcessor for every query name. Its comment says the aliases, such as ORG_CONT_ID or LASTUPDATEUSER49, must match across all the statements. ORGANIZATIONS_LIGHT_IMAGES_QUERY breaks that rule, because it selects only the org id, its update date, and the contact's token and CDC columns. The shared processor then reads columns that are not there. The person side probably has the same flaw for PERSONS_LIGHT_IMAGES_QUERY in PersonBObjQuery, and I still need to check that class. Separately, DWLControl extends HashMap but keeps the inquiry dates in private fields. A caller that does put("inquire_from_date", ...) is therefore invisible to getInquireFromDate, which the history path probably relies on.

I could add the full columns to the light queries so the shared processor works. That would defeat the point of a light image. So I give each light query its own processor. TCRMPersonLightImagesResultSetProcessor fills EObjContact and EObjPerson from CONTACT_CONT_ID, C_LAST_UPDATE_DT, LASTUPDATETXID32, P_CONT_ID, P_LAST_UPDATE_DT and LASTUPDATETXID52, plus ACCESS_TOKEN_VALUE and PENDING_CDC_IND. TCRMOrganizationLightImagesResultSetProcessor fills EObjOrg from ORG_CONT_ID and ORG_LAST_UPDATE_DT, and attaches an EObjContact holding only the token and CDC values. provideResultSetProcessor chooses one by queryName, and the other four query names keep the shared processor. For DWLControl, I drop the fields and make the getters and setters read and write the "inquire_from_date" and "inquire_to_date" map entries, so both styles agree.

Nullable numeric columns need care. The person query is an outer join, so either side can be null. I read each with getLong, then check wasNull, and store null rather than 0. An empty result set should give an empty vector rather than null.

The test inserts a person (contact and PERSON rows, tx 801) and an organization (contact and ORG rows, tx 802). It sets the window with a plain put() on a control from PartyDb.control("803"), spanning a minute before to a minute after now, and calls getPersonBasicHistory and getOrganizationBasicHistory. It should check that each call returns exactly one image. For the person, it checks the contact and person ids are 4002 and both tx ids are 801, with the person's update date present. For the org, it checks the id is 4003 with a non-null update date. Together these confirm that the right processor maps the aliases and that the window set through the map is applied.